The function-level landing page dialog misbehaves in two situations. First, when an app supplies its own landing page layout that does not contain the function list, tapping the enable button does not reliably lead anywhere: the pending functions are never looked up, so the permission request and the dialog's dismissal can fail. Second, when the landing dialog is hidden and shown again after some permissions were granted, it still lists every function it showed first instead of only those still pending. Both flows should behave correctly and stay covered by tests.

In LandingPageDialog, show() rebuilds the view on every call and hands it to the builder. The AlertDialog itself is only created when alertDialog is null, so a second show() reuses the first dialog. That dialog keeps the view it was created with, so the freshly built list never appears and the stale list stays. The enable-button handler has a related gap. Its branch checks PermissionUtils.isAllFunctionGranted(activity, functions), but functions is apparently filled only while the list is being set up. A custom layout without the list leaves it null, and that check then probably fails or misjudges what is still pending.

For the reshow problem, I create the dialog again whenever the existing one is not showing. Pushing the new view into the existing dialog would look simpler. However, requestWindowFeature(FEATURE_NO_TITLE) has to run before content is set, and the existing code already depends on that order. Creating a new dialog keeps that order, and a dialog that is currently on screen is left alone. PermissionDialog uses the same create-once pattern and its comment describes the same reuse, so it gets the same condition. For the missing list, the enable handler computes functions through PermissionUtils.getNotGrantedFunctions when it is still null. I prefer this to always computing it up front, because it leaves the path with the list unchanged.

Edge cases: calling show() while the dialog is already visible must not replace it, and the new condition keeps the old behaviour there. The handler only computes functions when it is missing, so a list-backed layout keeps the functions it already has. I should still check that nothing else reads functions before the click in the list-less case.

Both cases get tests in PermissionCheckerTest. I add small helpers: one builds OUTAPP PermissionOptions with given functions, and one builds a Function keyed by a name and one permission. For the custom-layout test, I install a LayoutInflater.Factory2 on the activity's inflater that turns any RecyclerView into a plain View. That lets me point getLandingPageLayout at rtp_dialog_landing_page and get a real layout without rv_body. The test runs checkWithLandingPage and asserts that rv_body is absent, then clicks ldp_view_enable. It then asserts that the function's key is stored as true in the rtp_permission_pref preferences, that READ_PHONE_STATE is the last requested permission, and that the dialog has closed.

The reshow test opens the dialog through PermissionUtils.showLandingPageDialog with a phone function and a camera function, and expects the adapter count to be 2. It then hides the dialog, grants READ_PHONE_STATE, and shows it again. The new state to pin down is that the dialog is showing, and that the latest dialog's list now holds exactly 1 item.